The skin-changing code has three problems. Regeneration can end up with the same skin the player already had. With a list like [A, B, C] and B as the last skin, a random pick of B still gives B back. The server's broadcast of a pending skin update is gated on world time, so it can miss its window or line up badly with the per-entity update gate, and clients sometimes never see the new skin. When a Minecraft skin image cannot be fetched, building the texture fails instead of falling back to a default skin. Players should reliably get a different skin and see it synced.

In getResourceImage, the result of getMcSkin(name) goes straight into a new DynamicTexture. If the lookup yields null, which probably happens when the skin can't be downloaded or found, the texture construction breaks. A getBackupSkin() path already exists in this class, so I'll check for null and return that before building the texture. That keeps the caller's contract, a usable ResourceLocation, without adding any new fallback machinery.

For the repeat-avoidance logic, when the random image equals last, the code unconditionally swaps to index 1 of alexSkins or steveSkins. The existing comment admits the flaw: if last is the element at index 1, the swap hands back the same skin. Reshuffling or looping until the pick differs would also work. But the simplest fix that keeps the deterministic shape is to pick index 0 when index 1 equals last, and index 1 otherwise. The size() > 1 guard already ensures both indices exist. Because the fallback index is only 0 or 1, if last equals both entries (duplicate images) it still repeats. With a single skin, last is still returned, and the comment should say so. I'll rewrite the comment to describe the new behaviour with the [A, B, C] example.

The server sync sits inside an every-tenth-update gate and also requires func_72820_D() % 100 == 0, which is world time. World time is shared across players and can be changed independently of ticking, for example by commands, so the modulo can be skipped or fall at a point the per-entity gate never reaches. Using the player's own ticks-existed counter, field_70173_aa, ties the check to the entity's update cadence. The comment describing "both gates" needs the same wording change. The reset-before-syncToPlayer ordering stays as it is.

Tests should cover several cases. getResourceImage should return the backup location when getMcSkin gives null. For the skin picker, with [A, B, C] and last = B, a forced pick of B should give A, and with last = A it should give B. A single-skin list should still return that skin. Finally, a player with a pending skin update should have Packet_RegenSync sent when its ticks-existed hits a multiple of 100, whatever the world time is.